The class that hooks the camera feed into face-quality checks is hard to read and maintain. Its analyzer callback, the bitmap conversion and the head-pose interpreter setup all go through helper types and methods whose names say nothing about what they do. It also still assigns the checker's detector and head-pose fields under old names, so it no longer matches the checker or the model classes. I want it to use the camera-analysis and TensorFlow Lite APIs under their real names. Frame throttling, result handling and model loading must behave exactly as they do now.

Today `resultListener` is built from `invokevNxB06k.AudioAttributesCompatParcelizer`, and its early exits return to a label of the same name. Each frame becomes a bitmap through `image.SplineBasedDecayKt()`. The head-pose interpreter is a `getDateContainerWidthD9Ej5fM` built with an options object from the same type, and thread count is set through `drawLocalVisualizations0XenJcoanimationdefault(1)`. None of these names tells a reader that this is a CameraX image analyzer feeding a TensorFlow Lite model. Alongside this, `ObjectDetector` and `FaceHeadPoseModel` now hold an `Interpreter` directly. `FaceQualityChecker` reads its head-pose model through `headPoseModel`. So the `detector`/`landmarker` assignments here are out of step and need to become `faceDetector` and `headPoseModel`.

I'm naming the real types rather than wrapping them in new helpers. The callback becomes an `ImageAnalysis.Analyzer`, frames go through `toBitmap()`, and the interpreter is `Interpreter` with `Interpreter.Options` and `setNumThreads(1)`. This matches what `ObjectDetector` already does. The lambda's label changes with its type, so both early returns become `return@Analyzer`. Otherwise they would not compile. `loadModelFile` I'll call as `FaceHeadPoseModel.loadModelFile(this)`. Inside the `apply` block `this` is the model, so the argument stays the same. One call on the options, `drawWithCacheModifierNodelambda02()`, has an unclear purpose and no obvious `Interpreter.Options` counterpart. I'm leaving it untouched and flagging it for a look rather than guessing.

Behaviour must not drift. A frame is dropped when it arrives less than 100 ms after the last accepted one, and the image is still closed on that path. `lastFrameTime` starts at 0, so the first frame passes. A null result from `processor.process` still closes the image and keeps the previous detections, result and quad. The init block keeps its try around detector and model creation, and the head-pose model still runs on one thread while the face detector keeps its own settings.

Other callers of the renamed checker fields or the old analyzer type probably exist and need a search. A test should pin down the throttle boundary: a frame 50 ms after an accepted one is dropped and closed, and one 100 ms after is processed. It should also check that a null analysis leaves the previous detections in place, and that after init the checker has both a face detector and a head-pose model with an interpreter attached.